Our bottom-sheet dialogs set up their windows through a scattered mix of helpers. ChangePurchaseStateDialog uses `setupDialogWindow`, while others call DialogWindow.setup, BottomSheetUtils.configure, applyWindowStyle and similar. Every bottom sheet should share one window setup so they look and behave alike and are maintained in one place.

ChangePurchaseStateDialog's `u()` wires the submit button, sets up the spinner, then calls `setupDialogWindow()` imported from `ext`. After that it sets the peek height via `q().j0(DeviceInfo.dpToPx(350))`. Sibling dialogs each reach for a different helper: `DialogWindow.setup(this)`, `BottomSheetUtils.configure(this)`, `DialogUtils.setFragmentSize(this)`, `applyWindowStyle`, `SheetUtils.configure(this)`. The problem is fragmentation rather than one broken call. I will switch every dialog to the single `setupWindow()` extension in `com.raldadex.widget.ex`. It lives beside helpers the dialogs already import from there, such as `hasMore`, and it needs no `this` argument. I chose it over promoting one of the existing utilities because a receiver-style extension reads the same in every fragment.

In this file, only the import and the one call change. The spinner setup and the 350 dp peek height stay as they are. Whether the old helpers did anything `setupWindow` doesn't, such as fragment sizing, still needs a check. A test should confirm that the dialog's window attributes and peek height are unchanged after opening.